The login module's screens do not agree on how they talk to LoginPresenter. Each activity implements a different view interface from LoginContract, and their callbacks have different names for the same events. The same goes for the edit-text helpers and the toast helper. The password-change screen in particular still uses its own contract variant and old callback names. Every screen in the module should implement one shared view contract with one set of callback names, so the presenter can drive any screen the same way and maintenance stops being guesswork.

Right now UpdatePasswordActivity implements LoginContract.Callback plus AutoClearEditText.OnInputTextChangeListener. In initView it prepares the three password fields through InputUtils.init. It reacts to typing in onInputTextChange, which re-reads all three fields rather than trusting valueText, because the change may come from any of them. It gets success through onUpdatePasswordSuccess, which shows a ToastUtils2.show toast and closes the screen. Errors leave the typed text in place so the user can retry. Sibling screens use LoginContract.IView or LoginContract.LoginView, and some route callbacks through helper classes, so the module has several parallel vocabularies.

The module is moving to a single LoginContract.View whose methods have defaults. The change-phone and protocol screens now delegate to LoginContract.View.super, and their input listeners use onTextChange. For this screen that means switching to LoginContract.View and renaming the success callback to onSubmitSuccess. The text listener becomes onTextChange, to match what the other activities implement against AutoClearEditText. Field setup moves to EditTextUtils.setup. ToastUtils2.show is already the name in use here, so that call stays. I keep the behaviour as it is: the three-field emptiness check before enabling submit, the success toast text, and closing only on success.

The @Override annotations will catch any callback that no longer matches the interface, so the compiler guards the renames. I still need to check that LoginPresenter calls onSubmitSuccess after a password update, and that EditTextUtils.setup does what InputUtils.init did. A test should confirm that submit is enabled only when all three trimmed fields are non-empty. It should also confirm that a successful update shows the toast and finishes the activity, while an error keeps the screen and its input.